Several static fields and one method on GameCanvas2 carry names that do not match what they do, and the test emulator helper reads them directly. The field called layoutShift holds the player's current town node, and the menu's text ids, count and cursor sit in pauseTimes, pauseLength and pauseIndex. The method that closes out a day is called endLevel. These names make the helper and the tests that build on it hard to follow. The members should be named for what they hold, and the emulator should keep working unchanged against them.

The emulator helper works directly on GameCanvas2's static state. saveAndContinueOnDay sets firstDayHelpSeen to 1 and dayNumber to day - 1, then calls endLevel, which ends the day. walkTo runs a breadth-first search over townNodes, starting at layoutShift and reading the four neighbours at index node * 11 + 7 onward. It presses keys until layoutShift equals the target node, and gives up once steps passes 5. choose presses DOWN, up to pauseLength times, until pauseTimes[pauseIndex] equals the wanted text id. menuItems copies the first pauseLength entries of pauseTimes. In each case the old name hides the meaning: layoutShift is the town position, and the "pause" arrays are the open menu's entries.

The canvas members are being renamed: layoutShift becomes townPlace, pauseTimes, pauseLength and pauseIndex become menuEntries, menuEntryCount and menuEntryIndex, and endLevel becomes endDay. The helper has to follow, or it stops compiling. I could keep the old names as aliases, or hide them behind accessor methods in the helper. But the helper already reaches into static fields everywhere, and two names for one field would bring back the confusion the rename removes. So I update each reference in place and leave the logic alone. The search, the steps limit, the six-slot firstKey array and the menu loop bounds all stay exactly as they are.

The same pass reaches the tests. MainMenuTest and InGameTest read pauseTime, which becomes confirmPrompt, and messageCount, which becomes messageLineCount. They also read the menu entries and the town node directly. Those references have to move as well. There are probably more users in the files I am not editing here, and I still need to check the whole project for leftover references to the old names.

Because nothing changes in behaviour, the existing tests are the check. The main menu should still list 739 to 743. Choosing 741 should still open mode 3, and returning should leave the cursor on 741. The exit confirm should still show 791 and clear to 0. The paused game should still keep the player on the same town node when '6' is sent. walkTo and saveAndContinueOnDay should still reach their targets. A failure after the rename would point to a missed reference, not to a change in logic.